On the welcome screen, the feature toggles for "one day one movie" and tips only send a bare toggle request. The screen already knows what the user sees, yet it leaves the view model to flip whatever value it holds, so the switch and the stored setting can drift apart. Each tap should say which value the user picked. Separately, the Result type this screen uses has moved to a new package, so the screen's import needs updating.

Right now FeatureToggles dispatches BaseActions.ToggleOneDayOneMovie and BaseActions.ToggleTips, which carry no value. The view model has to invert its own state to handle them. If that state is stale, or a tap gets dispatched twice, the result can disagree with the checkbox the user just saw. I'd rather the UI send the intended value. It computes that by negating the FeaturesState it renders: !state.oneDayOneMovie and !state.tips. It wraps those values in ToggleFeatureOneDayOneMovie and ToggleFeatureTips from app.show.state. The remember keys already include state, so each callback captures the current value and gets rebuilt when state changes. Repeated taps are idempotent per rendered state. I also switch the Result import from app.common to app.state, matching the sibling presentation files, and drop the HalfWidthDivider import, which this file probably no longer uses. I still need to check the view model's handling of the new actions and whether anything else still references the old BaseActions toggles. A Compose test should click each toggle and assert that the view model's FeaturesState ends up with the negated value, and that a second click restores it.